The avatar update helpers in the login settings and user settings screens call their argument a URL or a path. The value sent as the avatarUrl property is probably a storage object key. The misleading names invite callers to pass a full URL. The parameter names should say what the value really is.

In LoginSettingActivity, updateAvatarUrl takes a parameter named url. After the network check it passes that value as the "avatarUrl" property. UserSettings has a matching method whose parameter is named path. The callers probably hand over the key from an upload result, not a full address, so both names mislead. I want the same name, objectKey, in both places so they read alike.

This is a rename only. The property name "avatarUrl", the network check and the response handling stay untouched. Renaming the property or the methods themselves would change the request or reach every caller, which is more than a naming fix needs. I still need to check each call site to confirm it really passes a key. The doc comment above the method describes only the property and the response, so it can stay as it is. There is no behaviour change to test. The current tests of the avatar update, if any, should still pass.